string2Bitmap is meant to take plain Base64 image data, but it also quietly accepts "data:image/...;base64," strings by cutting off the prefix. We want the helper to have one narrow contract, plain Base64 in and a Bitmap or null out, and its doc comment should say only that.

Today string2Bitmap returns null for null or empty input. Otherwise it checks whether the string starts with "data:" and contains "base64,". If both hold, it drops everything up to and including that marker before calling Base64.decode with DEFAULT. The condition is loose: the marker can appear anywhere after "data:". It is also the only place that knows about data URIs. Rather than tighten that check, I'm removing the special case. The input goes to Base64.decode unchanged, and the doc comment becomes the plain null/empty/non-Base64/non-image rule.

Callers still need a look, because any caller passing a full data URI now depends on the decoder rejecting it. That probably ends in the existing failure path and a null result, but I should confirm it rather than assume. This goes alongside trimming ToastUtil back to a main-thread-only call. Tests should pin three things: raw Base64 of a real image decodes, null and empty give null, and a prefixed data URI is no longer stripped.